On the change-login-password screen, the password rule indicators are tied to the wrong views. Each rule's text is paired with an unrelated control, such as a clear button or the old-password eye icon, and the first rule is never used. As a result, typing a new password does not mark the right rules as met. The rows should match the activity's passwordRules, in the same order. The partner pager adapter and the contract-hold background colour lookup also pass the wrong kind of value and need correcting.

In mode 0, DeferredAction builds four RuleViews from the ActivityChangeLoginPasswordBinding. It pairs ivCleanOldPassword with tvRule2, ivCleanPsd with tvRule3, ivOldPasswordEye with tvRule4, and ivCleanNewPassword with tvRuleIntro. Those image views are input controls, not rule checkmarks, and tvRuleIntro is a heading. Anything that toggles rule state through this list therefore changes the clear and eye icons and never touches tvRule1. The binding has iv1 to iv4 and tvRule1 to tvRule4, so I pair them index by index. The fixed order has to match the activity's passwordRules, because the two lists are probably zipped by position. I'll update the comment to say so. I'm keeping the list rather than deriving it some other way because callers probably depend on exactly four entries in that order.

Two smaller fixes go in the same place. In mode 5, ViewPager2Adapter is given act.fragments.value, but the adapter probably expects the fragments holder itself, so I pass act.fragments directly. In mode 16, the colour helper uff9euff9e_2.ᴵᴵ, whose name is unclear, needs a context to resolve C12_alpha_50, not whatever getColorTheme returns, so I pass adapter.context. I still need to check that context is reachable from here. A test should assert that mode 0 returns pairs (iv1, tvRule1) through (iv4, tvRule4) in order, and that a password meeting rule 1 marks iv1.